The earthquake list screen talks to the pull-to-refresh library through short names whose meaning is unclear: interfaces like a_2 and c_2, a type j, and methods such as a, b, c and e. Nobody can tell from reading the fragment which call registers the listener, which one turns off load-more, or which callback is refresh and which is load-more. I want the fragment to use the library's readable public API, with pull-to-refresh, paging and loading-indicator behaviour unchanged, so the screen can be maintained and the library upgraded without guesswork.

Right now the fragment implements a_2 and c_2 and registers itself with refreshLayout.a(this). It calls refreshLayout.e(false) during setup, and at the end of a load it calls b() and c() on the layout. It also has two callbacks that take a j. From the bodies I can tell which is which. b(j) sets pageNum to 0 and calls loadData, so it is the refresh callback. a(j) increments pageNum and calls loadData, so it is load-more. The behaviour is right, but the names hide the intent, and they tie the code to whatever those letters mean in the library build currently linked.

I will map each one to the library's named API. The type j becomes RefreshLayout. The listener interfaces become OnLoadMoreListener and OnRefreshLoadMoreListener, and a(this) becomes setOnRefreshLoadMoreListener(this). e(false) becomes setEnableLoadMore(false). b() and c() become finishRefresh() and finishLoadMore(). The callbacks become onRefresh and onLoadMore. Listing OnLoadMoreListener beside the combined interface is probably redundant, but it is harmless. I keep both so the implements clause still matches what was there.

The risky part is getting the mapping right. If I swapped b and c, or misread e, the refresh spinner could hang or load-more could switch on. The method bodies confirm the two callbacks. The finish calls run back to back, so both indicators stop whichever request was active. Load-more stays disabled at setup, as before. The onLoadMore path stays in place in case something else enables it later.

This is not local to the fragment. ProductAdapter calls a density helper in the same library the same way, and it becomes DensityUtil.dp2px(20.0F). Other users of the library probably need the same treatment, and the build's library version must actually expose these names. I still need to check that. For testing, I want to pin three things: a pull-to-refresh resets to page 0 and reloads; after the data arrives, the refresh and load-more indicators both stop; and load-more is off when the screen opens.